Sorting topics within a sub-category is unreliable when two topics share the same order value. Sujet.compareTo never says two topics are equal: it answers "greater" in both directions, which breaks the Comparable contract. Sorted collections can then behave unpredictably and the displayed order is not stable. Separately, comparing a topic built from only its id with another topic crashes, because its author image and title are still null. Topics with equal order should sort consistently and never contradict themselves. Equality checks should also work, not throw, when those fields are missing.

Right now compareTo on two Sujet objects starts at -1 and switches to 1 whenever this.order is greater than or equal to the other's order. For two topics with the same order, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. A TreeSet, like the one SousCategorie builds to sort a page of topics, relies on that contract, and feeding it a comparator that contradicts itself gives undefined ordering and lookups that fail. Separately, equals calls this.posteurIMG.equals(...) and this.titre.equals(...) directly. The constructor that takes only an id leaves those fields null, so comparing such a topic throws a NullPointerException.

For ties I want a real tie-breaker, not a random one, so I fall back to id.compareTo when the orders are equal. Strictly greater order still gives 1 and strictly smaller still gives -1. Now 0 comes back only when order and id both match, or, as before, when the argument is not a Sujet. Ids look unique within a page (the page map is keyed by String), so the TreeSet should still keep every topic, but that is worth a check. For the null problem I use TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. It works on every API level, unlike Objects.equals. The id comparison still assumes id is non-null, which matches how it is used elsewhere. The class doc and the stale constructor comment need updating, and so does the TreeSet comment in SousCategorie. MessagePrive.compareTo has the same never-zero flaw and should get the same treatment, breaking ties by id.

Tests should check that two topics with equal order and different ids compare with opposite signs, that the same id gives 0, that topics with different orders keep their direction, and that equals with null titre or posteurIMG returns a result instead of throwing.